The new-car detail API no longer builds against the login preferences utility. It still reads the user's head, id, nickname and account name as properties, but the utility now exposes these values through getter functions. The upraise and comment requests must compile against that form and behave as before: the same user fields are sent, and the same nickname-or-account-name choice is sent and signed.

`requestUpraise` and `requestComment` each read `userHead`, `userId` and `nickName` from `LoginPreferenceUtils` into locals once. If the nickname is null or empty they fall back to `userName`, and the chosen name is sent as "nickname" and hashed into the sign. The utility now offers these values as `getUserHead()`, `getUserId()`, `getNickName()` and `getUserName()`. The old property syntax probably no longer resolves, most likely because they are static getters that Kotlin won't expose as properties. `getPhone()` is already called this way elsewhere. So the fix is to call the getters at the same points. I don't want to add property wrappers back onto the utility just for these callers, because that would leave two ways to reach the same value.

The shape of each function stays as it is. Each value is read once into a local, after `ts` is read once, so the sent parameters and the hashed string come from the same reads. The `isNullOrEmpty` fallback also stays. Other callers need the same change: `ArticleRepository`'s two request builders, and probably more, which still need a look. A test should pin down the name choice. With an empty or null nickname, the account name must be sent and signed. With a set nickname, the nickname must be used, and the "nickname" parameter must match the value in the sign.